In the voucher dialog, if deleting a voucher fails with an error, a toast appears and the dialog stays open, but every later delete confirmation does nothing. After a failure, users should be able to confirm again and have the delete actually retried.

Right now the confirmation stream flatMaps each confirmation into walletManager.deleteVoucher(voucher). If that Single errors, the error goes through flatMapSingle and ends the whole chain. The error callback shows a toast, and then the subscription is gone, so later confirmations go nowhere. The comment even says so. A false result already takes the right path: toast, dialog stays open, stream stays alive.

The simplest fix is to turn an error from the delete Single into false inside flatMapSingle, using onErrorReturnItem(false). That way an error and a false result take the same branch and the outer stream lives on. I prefer this over resubscribing or adding retry on the outer chain, because those would also re-run the tracking side effects upstream. I'll update the comment to say later confirmations retry. While here, I'm switching renderVoucher to its extension-call form on binding.include, which probably needs a matching receiver signature to check. A test should confirm that an erroring delete, then a successful one, ends in a dismiss.